When a supervisor reviewing an activity taps "Tidak Setuju" (reject) while too far from the site, the "Di Luar Radius" dialog appears as expected. But pressing its retry button repeats the approve action, not the reject. A supervisor who moves closer and retries can approve something they meant to reject. Separately, after a rejection is accepted by the server, the reason dialog is not dismissed when the screen closes. Retry should repeat whichever action was pressed, and a successful rejection should close its dialog cleanly. The approve/reject flow needs a test covering both cases.

In the detail fragment, both review buttons check the distance before acting. When the supervisor is close enough, btnSimpan opens setDialogSetujuiAktivitas and btnTidakSejutu opens setDialogTidakSetujuiAktivitas. When they are too far, both call the same setDialogRadius(). That dialog's retry handler dismisses itself and calls btnSimpan.performClick(), so that the location check runs again against the current MainActivity.mLastLocation. The comment says this outright, and it is also the bug. The retry always goes to btnSimpan, so a reject that failed the radius check turns into an approve on retry.

The simplest fix is to pass the button that opened the dialog into setDialogRadius and call performClick on that button. Only two call sites exist, and each one already knows its own button. An alternative would be a flag, or two separate radius dialogs, but handing over the Button keeps the re-run-the-check behaviour exactly as it is and adds nothing else to keep track of.

The second problem is in setDialogTidakSetujuiAktivitas. Its AlertDialog is deliberately kept in a local variable, and the comment notes that exit() dismisses only mDialog. So once the server accepts the rejection and the activity finishes, the reason dialog is never dismissed. I'll also assign that dialog to mDialog so exit() closes it the same way it closes the other dialogs. I should check that nothing else relies on mDialog still pointing at an earlier dialog when the rejection dialog is open. Probably nothing does, because only one of these dialogs is shown at a time.

A test needs to cover the full supervisor flow in DetilAktivitasActivityTest. It logs three activities: one by op1 and two by op2. It then opens the "periksa" page. First it checks that btnSimpan reads "Setuju", confirms the approve dialog, and checks that the backend log has log_status "2". Next it rejects a second activity with the reason "Kaca masih kotor" and checks that the log has status "T" and that the comment is saved. For the radius case, it moves the location far away with Supervisors.moveTo and presses btnTidakSejutu. It asserts that the "Di Luar Radius" dialog is shown, moves back near the site, presses retry, and asserts that the next dialog starts with "Tidak Setuju\n" and not the approve confirmation. That assertion is the regression check. Finally, it pauses and resumes MainActivity and checks three things. Only one item remains to review. The approved item appears as finished under Budi Santoso. The rejected one appears as "Tidak Disetujui" in the tunda list under Siti Aminah.

There are a few edge cases. The retry may still be out of range, in which case performClick simply opens the radius dialog again, as it did before. The third activity is left unreviewed by finishing the activity, so the pending count can be checked. The test imports Button to read the approve label.